Nullability in this code is marked with the project's own @NonNull2 and @Nullable2 annotations. Kotlin callers, IDE inspections and static analysers do not recognise these, so they learn nothing about which parameters and return values may be null. I want the standard JetBrains @NotNull and @Nullable annotations used across these classes instead, with the same meaning at every site.

ReceiverContextValue marks its descriptor field, getDescriptor, toString and the constructor's declarationDescriptor and receiverType as @NonNull2. It marks typedItem3 as @Nullable2. The contracts are right, but tools do not know these names, so the hints are lost. I'll add imports for org.jetbrains.annotations.NotNull and Nullable and swap each marker one-for-one. Every @NonNull2 becomes @NotNull and every @Nullable2 becomes @Nullable, so no nullability contract changes. I won't alias the old names to the new ones, because tools only recognise the real annotation types.

Behaviour stays the same. ParamChecks.checkNotNull still runs after super(receiverType, typedItem3). The toString format "Cxt { <descriptor> }" also stays as it is. The same swap has to go through the other files that use these markers, including interfaces like FunctionDescriptorCopy and SubstitutedDescriptor, so nothing is left mixed. After that, the old annotation declarations may have no users left, which needs a look. A compile of the whole project is the main check. A test could also confirm that the constructor still rejects a null declarationDescriptor.